Payment method analytics events need to identify four more sources: the L checkout, the bottom sheet, LP and repeat payment. Each should map to a stable snake_case name, so that analysts can tell these flows apart in reports.

The mapping function `toAnalyticsNaming` on `PaymentMethodAnalyticsSource` is an exhaustive `when` that returns a snake_case string for each source. Today it covers CARD1, SUBSCRIPTIONS, EDIT_MODE and whatever comes before them. The enum is gaining L_CHECKOUT, BOTTOM_SHEET, LP and REPEAT_PAYMENT. Because the `when` is used as an expression with no else branch, Kotlin will refuse to compile until every new constant has a branch, and that is exactly what I want. I could add an else that returns a generic value, but that would hide future omissions and send meaningless names to analytics.

I'll follow the existing convention and use the lowercased constant name: "l_checkout", "bottom_sheet", "lp" and "repeat_payment". The enum declaration needs these entries too. The callers that open payment method selection, probably including the order details repeat-payment flow, still need a look to make sure they pass the right source. A test should pin down each new constant's exact string, because dashboards depend on these values.